The HTTP service mixes up the base URL and the User-Agent. Configuring the service or calling setBackupHost() replaces the User-Agent header with a URL. Creating a new instance makes getBaseUrl() return the agent string. Both values must stay independent.

A failed file read during a multipart upload is only printed, so OkHttp may send a truncated body as if it were complete. The failure should reach the caller.

Refreshing the DNS cache also changes the shared in-memory map while other threads may be reading it. That refresh needs to be coordinated with those readers.

Today a single static field, sUserAgent, holds two different values. The constructor sets it to "drarario/" plus the version name. applyConfig() overwrites it with config.getBaseUrl() when the config is non-null. setBackupHost() also writes the URL into it, and getBaseUrl() reads it back. Whichever of these runs last decides both the User-Agent header and the base URL. After configure(), requests carry a URL as their agent. After a new instance is constructed, getBaseUrl() hands back the agent string. The existing comments describe this "last one wins" behaviour, but it is a plain mix-up between two separate concepts.

I'll give the base URL its own static field, sBaseUrl. applyConfig() and setBackupHost() write to it and getBaseUrl() reads from it. sUserAgent then belongs only to the constructor. The constructor still resets the agent on every instance, which is harmless now because nothing else writes to it. I considered keeping one field and reordering the writes, but any reordering still lets one value destroy the other. Two fields is the only honest shape. A null config still leaves sBaseUrl untouched. Before any configure() or setBackupHost() call, getBaseUrl() returns null instead of the agent string. Callers of getBaseUrl() probably need a look to confirm they cope with null at that point. The comments in the constructor and in applyConfig() have to be rewritten so they stop describing the old overwrite.

In the upload request body, writeTo() copies the file in chunks of up to 2048 bytes. It catches Exception, prints it and carries on, so OkHttp believes the body was written in full. I'll rethrow after printing. writeTo() already declares IOException, and the try block should only produce IOException as a checked exception, so a precise rethrow of e should compile. The finally block still closes the source. The other file body earlier in the file keeps its swallowing catch in this task. I'll only correct its comment, which currently claims it behaves the same as the upload body. It deserves its own look rather than being folded in here.

For the DNS refresh, the code clears manager.dnsCache or puts fresh InetAddress lists into it, one host at a time. Lookups on other threads can read the map while this happens. I'll wrap the clear-or-populate block in synchronized (manager.dnsCache). The debug StringBuilder that appends the map moves inside the lock too, since toString iterates it. The lock only helps if the readers of manager.dnsCache synchronize on the same object, or if the map is already a synchronized wrapper. I still need to check that on the manager side. The rest of the semantics stay the same. A host with a null list is skipped, so its earlier entry survives. Addresses that fail conversion are dropped one by one.

I'm deliberately not touching saveDnsCache or the prefs write, which happen before the lock. The lock is meant to cover only the in-memory map.

Tests should pin down these points. After configure() with a base URL, getBaseUrl() returns that URL and the agent stays the "drarario/" string. Constructing another instance afterwards leaves getBaseUrl() unchanged. setBackupHost() changes the base URL and never the agent. An upload body whose source throws while reading makes writeTo() throw and still closes the source. Concurrent refreshes of the DNS map alongside lookups should not raise a ConcurrentModificationException, assuming readers share the lock.